Two mod behaviours are wrong. The Totem of Chaos, although unbreakable, has a solid collision box, so players stand on it instead of passing through. Walking into the Void Err Dim portal does switch the player's dimension, but they do not arrive safely on solid ground at full health. Players should pass through the totem and land unharmed on ground after entering the dimension.

Today the totem test only checks that the block survives a break command and that the totem_placed advancement is granted. Nothing checks its collision, so the block probably keeps the default full-cube collision shape. I want an empty collision shape while keeping the block unbreakable. To pin this down, the test teleports the player to 2.5, -57, 2.5, directly above the totem at y -59, ticks until the player lands, and asserts a Y of -59.0. That height is only reachable if the player falls through the totem onto the grass below it rather than resting on top.

The portal test stops once dimension() reports thechaos:void_err_dim. Where the player is placed there is never checked, so they can probably fall a long way or drop out of the world. The arrival position needs to be on a solid surface, or a platform needs to be created there. The test should wait up to 100 ticks for landing, then assert that the player is on the ground with health exactly 20.0, which rules out fall damage. A tickUntilLanded helper with a tick limit is needed for both tests, and I still need to check whether one exists.